A task failure is flagged as a timeout whenever a SocketTimeoutException appears anywhere in its cause chain. Failures that merely wrap such an exception are then reported as timeouts and their real error is hidden. Only an exception that is itself a SocketTimeoutException should count.

Right now the TaskExecutionError constructor keeps the message and the printed stack trace. It then walks ex and every getCause(), OR-ing in whether each one is a SocketTimeoutException. So any wrapper whose cause chain holds a socket timeout, however deep, sets timeout to true. That is too broad. A task that catches a timeout from some inner call and rethrows it as its own failure gets classified like a plain timeout, and anything that branches on the flag treats it as one. I want the classification to reflect what the task itself threw. The fix is a single instanceof check on ex, and the doc comment must drop the "also as a cause" wording.

The stack trace still records the full chain, so nothing is lost for diagnosis. Callers that relied on the unwrapping, especially any that throw a wrapped timeout on purpose, probably need to throw SocketTimeoutException directly, and they still need a look. A test should pin down three cases: a direct SocketTimeoutException yields a timeout, a RuntimeException wrapping one does not, and an unrelated exception does not.